When a nine-grid material with a QR code is published, the server gets no record of the size of the picture that carries the QR. Consumers that render or compose the poster need its real width and height. The release test should send them and check them.

Today the release test builds two 600 by 600 PNGs with png(name) and picks them from the album. It then checks the created material's title, hasQrcode, qrcodeIdx and the uploaded cover bytes. Because both pictures are square and the same size, the test could not tell whether any reported size came from the right picture. I want the material to carry posterWidth and posterHeight, meaning the dimensions of the picture at the QR index. The app side probably needs to read the bounds of the chosen image and put them in the create request. That still needs a look.

For the test, I give ReleaseTestBase a png(name, w, h) overload and keep png(name) as a 600 by 600 shorthand, so other callers do not change. The first picture becomes 640 by 480. Non-square dimensions catch a swap of width and height. Because qrcodeIdx is 1, a value of 640 and 480 also shows which picture the numbers were taken from. The second picture stays at the default 600 by 600, which keeps the two pictures distinct.